The product list fragment does not fit the fragment, RecyclerView and event-bus APIs the project builds against. It overrides and calls methods with unclear one-letter names, such as a(Bundle), d(), m(), g(args) and b(this). As a result it probably fails to compile, and its lifecycle setup and teardown may never run. Its calls to the product adapter, filter state, preference helpers and data task also use names that do not match the collaborators the other screens use. I want the fragment to build and to behave as a normal fragment again. Arguments, setup on create, detach cleanup, list refresh, scrolling, view-type persistence and bus unregistering should all work, without changing what the screen shows.

Today the fragment reaches everything through names whose meaning is unclear. The factory stores its arguments with fragment.g(args). Creation setup sits in an override called a(Bundle), which takes its context from m(). Teardown lives in d(). The RecyclerView is driven through a(...) and b(...), which stand for adding and removing decorations, adding scroll listeners, scrolling and invalidating. Each bus handler leaves the bus with getBus().b(this). The base class and the framework will not call a(Bundle) or d() as lifecycle hooks. If the project compiles at all, the context, wishlistDatabase and products list would never be set, and listener would never be cleared on detach. The other fragments in this group are moving in the same direction. ProductDetailFragment, ProfileFragment and HorizontalProductFragment now use onCreate, onCreateView, getActivity, setArguments, getString and getResources, so this file should match them.

My plan is to map each call to the real API by what it does at that point. The overrides become onCreate and onDetach, and m() becomes getActivity(). a(R.string.no_more_product) becomes getString. On the RecyclerView, the single-argument a on a decoration becomes addItemDecoration. b on a decoration becomes removeItemDecoration, and the bare b() becomes invalidateItemDecorations. a with a scroll listener becomes addOnScrollListener, and a with the saved position becomes scrollToPosition. The bus b(this) becomes unregister. Each one is chosen from its argument type and context, not from the letter. That matters because the same letter stands for different operations.

The collaborators need matching too. I am switching to ProductListAdapter2 instead of ProductAdapter and calling notifyDataSetChanged where refresh was used. The two listener setters become setItemClickListener, which gets the WishlistClickListener, and setClickListener, which gets the ProductItemClickListener. Before I commit, I need to confirm in ProductListAdapter2 which setter feeds the wishlist heart and which feeds row taps. If the two are crossed, the screen still builds but a wishlist tap opens a product. I also need to confirm that it has setWishlistItems and a constructor taking an activity and the product list. I could keep ProductAdapter and give it a refresh method, but that keeps two list adapters alive for one screen.

Smaller renames follow. The view-type preference goes through AppUtils.getPreference and savePreference, still under the "pre_customer_view_type" key. An empty stored value still keeps the current viewType. Filter selections go through FilterFragment.setSelections for both the converted map and the null case. The explicit List<String[]> cast on null should stay if setSelections is overloaded. DataTask is started with start() instead of execute3(). I need to check that start() really begins the background insert and still reaches onComplete through the callback.

On edge cases, the decoration removal before re-adding must keep its null check, so reloading page 1 does not stack decorations. The scroll listener is still created with setFirstLoadTriggered(noMoreProducts), so the end-of-list snackbar is not shown again after a view change. Each dataReceived overload still unregisters as soon as it runs, so one response is handled per registration. None of that logic changes. Only the names it calls through do.

A test should show the following. onCreate runs and leaves wishlistDatabase and products initialised. After onDetach the host listener is null. A saved view type is read back the next time the list is set up. Reloading the first page leaves exactly one item decoration. Tapping the wishlist control and tapping a row each reach the right listener. After any of the bus responses the fragment is no longer registered.